PathElement has two faults. Equality treats two paths with identical point coordinates as different whenever their point arrays are separate objects. Building the outline can index past the end of points when commandCount claims more commands than there are points. Paths with equal content should compare equal, and outline building should stop cleanly instead of failing.

In equals, points is a float[][] and is compared with Arrays.equals. That checks the inner arrays by reference, and the existing comment even admits it. So two PathElements parsed separately from the same data come out unequal. Arrays.deepEquals compares the inner float arrays by content, which is what the comment should promise. The commands comparison stays as it is. If hashCode uses points, it probably needs to follow with a deep hash to keep the contract, and I should check that.

In the outline loop, pointCounter advances through points while i runs up to commandCount. Nothing ties the two together, so a malformed or short points array gets indexed out of bounds. I'll break out of the loop once pointCounter reaches points.length rather than throw, so a truncated path still draws what it has. The guard sits at the top of each iteration. A command that consumes several points may still need its own check inside, and that needs a look.

Tests should cover three things. Two elements with distinct but equal point arrays are equal. Elements whose points differ are not. A commandCount larger than the available points builds an outline without an exception.